Confirmation dialogs in the app are built through several different helpers, each with its own parameter names: content vs. message, positive vs. positiveString, confirmAction vs. positiveAction. The delete-member confirmation in the user member list is one of these. It should use the one shared dialog helper that the other screens are moving to, so dialogs look and behave the same everywhere and the old helpers can be retired.

Right now onDeleteClick in UserMemberItemBinder calls the view extension showDialog from the dialog package. It passes a title asking whether to delete the user, "是"/"否" as the button texts, and a positiveAction lambda that calls AppScope.instance.deleteMember and shows a toast through showToast. Other binders and screens are being moved to AppUtils.showDialog from app.util3. That call takes the context as its first argument and uses title, message, positiveText, negativeText and positiveClickListener. I'll do the same here so the dialog.showDialog import can go.

I pass view.context, which is what TeamUserItemBinder does. The title and both button texts stay exactly as they are. The lambda gets passed as positiveClickListener, and the deleteMember call and its callbacks inside it stay the same. There's no message body, so I leave message unset, just as content was never set before. A check should confirm that tapping "是" still calls deleteMember with user.userId and binder.groupId, and that "否" only closes the dialog.